Several podcast screen tests (Podcast24228Test, Podcast24236Test, Podcast24237Test) each copy the same five-line sequence that cycles the repeat indicator and checks the playlist's repeat mode. I want that sequence kept in one place in the shared test harness so the tests stay short and consistent.

Right now each of those tests presses R.id.indicator_repeat twice and asserts that the playlist's repeatMode is ALL_TRACKS. It then presses once more and asserts OFF, reading the mode through its local player variable. The copies match line for line, so a change to the repeat cycle would mean editing every test. ScreenHarness already holds helpers like press and streamSeekAndPause, and it reaches the service through audio.get(). A helper there taking the list Activity fits that pattern. I'll read the repeat mode from audio.get().getPlaylist() rather than pass the player in.

The helper only owns the repeat cycle. Each test keeps its own setup before the call: stopping playback, or streaming from the context menu. Podcast24236Test carries on with the episode screen afterwards, so the helper must leave the playlist back at OFF. That makes it safe to call mid-test.

Assertions have to be identical to today: ALL_TRACKS after two presses, OFF after the third. The three call sites then shrink to a single call. After the swap, the Playlist import in those test files may no longer be used and needs a look. The harness needs Playlist and assertEquals available.